The daily count of watched reward ads, stored in MMKV under "CHECKED_AD_COUNT_EVERYDAY", is read and written through a record class in this activity's main ad package. Another screen uses a same-shaped class from a different package for the same key. Each screen that reads or writes this key should use one shared record type from the ad provider module. That keeps every screen parsing and counting the stored value the same way.

TempPreviewActivity decodes the parcelable under "CHECKED_AD_COUNT_EVERYDAY" in two places. One is the check before showing content, which builds today's date with n1.R0 and the "yyyy-MM-dd" pattern. The other is recordAdViewed, which creates a fresh record with a count of 1 when nothing is stored, and otherwise compares the stored date with today. Both use project.circle.main.ad.AdCheckRecord. The other screen already imports a CheckedAdCount from its own app package. Two separate classes are decoded from one key, so they can drift apart, and the key's meaning lives in two places.

I am moving to a single CheckedAdCount in ad.provider, next to AdLoader and AdCallback. It writes the date string and then the count int. I expect the old class parcels in the same order, so values already stored should still decode, but I need to confirm that field order before relying on it. The change here is only the import and the five type references. The variable name adCheckRecord, the date pattern and the counting logic stay as they are. Once no file refers to AdCheckRecord, it can probably be deleted. A test should write a record with today's date, decode it in both places, and check that the count increments rather than resetting.